Sharing or copying a program's link isn't configurable per app: the SDK has no setting that gives the program page URL format, its tracking query parameter, or the label used when the link is copied to the clipboard. Apps and test setups need to supply these through their settings.

The Storage interface is where the SDK reads per-app settings: URLs, user agent, locale, environment, listener. It now gains two more, a UrlTemplate for the program page and a clip label. Every implementation must then provide them. The device-side AuthManager already builds its template from resolveUrl("/watch/%s") with "ref"/"sdk". Our TestServices class implements Storage too, so it no longer compiles until it adds both methods.

For the test double I mirror the real implementation's shape. I use base() + "/watch/%s", so URLs point at the same base the other test endpoints use. I pick "test" for both the ref value and the clip label, which makes it obvious in assertions that the values came from the test settings rather than the SDK defaults. Tests that build a share link should pin down the substituted program id, the ref=test parameter, and the "test" clip label. Other Storage implementations in the project probably need the same two methods and still need a look.